The video capture service interface has method names that don't match what the methods do. For example, disableTorch switches the camera, isTorchOn reports whether broadcasting can start, and stopPreview forwards activity resume. This misleads callers. Each name should say what its method actually does.

Right now many methods in IrisVideoCaptureServiceImpl forward to a Broadcaster call unrelated to their names. disableTorch calls switchCamera, and isTorchOn returns canStartBroadcasting. pausePreview calls stopBroadcast and startRecording calls startBroadcast. stopPreview, startPreview and switchCamera forward onActivityResume, onActivityDestroy and onActivityPause. startBroadcast(Activity, …) builds the broadcaster, so it is really init. LiveStreamingFragment's own log lines already say "called IrisVideoCaptureService.init()" and "onActivityPause()" next to the mismatched calls, so the intent is clear. I'll rename the interface methods to match the Broadcaster methods they wrap. I won't rewire the bodies, because that would change behaviour at every call site. I also need to update the field comment that says the broadcaster stays null "until startBroadcast succeeds".

One name is tricky. The old switchCamera now has to become onActivityPause, while disableTorch takes the name switchCamera. I have to make sure each call site moves in the same step, or a stale call could compile and do the wrong thing. That means the fragment's onPause, both camera-switch paths, onResume, the orientation listener, the start check and the timeout path. Other implementers or callers of the interface probably need a check too. A test should verify that each renamed method calls exactly one matching Broadcaster method, and that all methods do nothing when init hasn't succeeded.